On the small device detail screen, the self-test button does nothing when tapped. The device volume row is also wrong: it hides real analog readings and shows placeholder "-" values. Users need self-test to respond, and the volume line should appear only when it carries a real reading.

In formatViews only alert_erasure and alert_reset are registered with setOnClickListener, so device_detail_self_test_ib never reaches the activity's click handling. I'm adding it to the same varargs call rather than giving it its own anonymous listener, so it flows through the shared handler like the other two actions. I still need to check that the handler has a branch for that id. If not, I add one.

The volume condition is inverted. Right now deviceDetailDeviceVolume is hidden whenever unit or value is not "-", which means every real reading is hidden. Only an all-placeholder pair falls to the else branch and gets printed as "- -". The fix keeps the empty checks but hides when either field equals "-", so a partial placeholder stays hidden too. A test should check three cases: a real value and unit show "value unit"; an empty or "-" in either field makes the view GONE; tapping self-test reaches the handler.